The fan speed screen misbehaves when the hood offers only some of its speeds. The picker lists only the available speeds, but the speed passed in by the caller is treated as a position in that shorter list, so the wrong speed is preselected. The boost description appears for the wrong entry. The screen title also shows the appliance's raw identifier instead of its nickname. The right speed should be selected, boost should be recognised wherever it falls in the list, and the title should name the appliance.

The title is set through the overridden setTitle, which writes into nick_name_label and replaces the label_fan text. It is currently fed ApplianceRegistry.getJid for the "SelectedJid" extra, which is the identifier and not a readable name. The hood's ProductInfoFragment reads the nickname through getApplianceType, and the new hood timer screen titles itself the same way. I will use that accessor here too, so the hood screens agree.

The speed handling is the real bug. speedLabels holds every speed, while speedValues holds the one-byte hex strings of the speeds the hood actually offers, and the picker indexes speedValues. The scroll listener decides boost by comparing speedPicker.getValue() with speedLabels.length - 1. That is only right when every speed is available. The initial value passes the "fanSpeed" extra, which is an index into the full list, straight to setValue. I could rebuild the picker over the full list and disable the gaps, but it is simpler to translate between the two index spaces. Both sides go through the same formatted hex string, R.string.hex_format_1byte. Boost is the entry whose value formats as speedLabels.length - 1. The initial picker position is the indexOf of the formatted current speed in speedValues.

If the current speed is not among the available ones, indexOf returns -1. I still need to check what the picker then does with an out-of-range value. The description starts hidden whatever the initial value is, and that stays. Tests should cover an incomplete speed list. They should check that the preselected entry matches the passed speed, and that the boost description shows only when the settled picker sits on boost, whatever its position. They should also check that the title shows the nickname.